The open-events sync can only pull every open event from today on, with no filter, and it only stores things as a side effect. Callers get nothing back, and failures are just logged. The available shifts screen needs the full, multi-page list of open events for a chosen date range, substatuses and roles. Each event should come with its subrequirements, timesheets, organization and location, so the screen can show them. If any page fails, the caller should see an error rather than a silent warning. The employee's timesheets and the events' organizations should still be stored as they are today.

Right now `syncAll()` calls `fetchFrom(0, emptyList())`. That pages through `FetchEventsInteractor` using `System.currentTimeMillis()` as the start date, with no end date and empty substatus and role lists. A page that is unsuccessful or has no data becomes an `IOException`. Paging continues while `hasMoreResults` is set and the page is not empty. On success it inserts all the timesheets on the events, then asks `FetchOrganizationsInteractor` for the distinct organization ids. It subscribes on the spot and only logs "Open events not synced" with Timber on error. So the caller gets a `Disposable` and nothing it can show, and it cannot pass a filter.

The available shifts screen needs exactly this paging loop, but driven by its own filter and ending in display-ready data. So I turn the method into `single(params)`, returning a `Single` of `EventAllData`. A small params class carries dateFrom, a nullable dateTo, substatus handles and roles, where empty lists mean "any". `fetchFrom` threads those params through each recursive page call and keeps its stopping rules as they are. The existing side effects stay: timesheets are inserted, and organizations are fetched so they end up in the database. After the organization fetch I map back to the original events, rather than carrying its result forward. Then, on an io thread, I read all organizations and org locations from their DAOs once, and match each event by `organizationId` and `orgLocationId`. The events themselves are not stored; they are mapped with `EventMapper`, `SubrequirementMapper` and `TimesheetMapper` into `EventAllData`. I keep the mappers as private fields because they hold no state. I could have subscribed to organization data in the database reactively instead. But a one-shot read after the fetch matches what a filter-and-show screen needs.

There are a few edge cases. If no events match, calling the organizations fetch with an empty id list is pointless, and it may even error, so I short-circuit with `Single.just(events)`. The organization fetch may deliver on another scheduler, so I switch back to `Schedulers.io()` before the DAO reads. An event whose organization or location is not in the database ends up with a null there. That means `EventAllData.organization` probably has to be nullable. `EventListActivity` then needs `item.organization?.name` when building the place text. A failing page now reaches the subscriber as an error, with the server's error message, which may be null. The chain ends with `.ioToMain()`, so the Rx chain ends up delivering on the main thread. The presenter can then drop its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and the unused `Schedulers` import.

Beyond the presenter, every remaining caller of `syncAll()` still needs a look. Those callers must now build params, probably "from now, any substatus, any role", and subscribe and handle the error themselves. The `Disposable` and Timber imports go away from this class.

A test should pin down several things. Paging should carry the filter and the advancing listing start into each request, and it should stop when `hasMoreResults` is false or a page is empty. An unsuccessful page should produce an error. An empty result should skip the organization fetch entirely. Timesheets should be inserted for all pages. Each returned `EventAllData` should carry the stored organization and location matching its ids, or null when none is stored.